The product listing screen still sends signed-out users to the old login screen when they tap add-to-cart, while the rest of the app is moving to the newer login flow. Its filter strip also uses the older filter adapter. Signed-out taps should land on the same login screen everywhere, and the filters should render like the other listing screens.

In Productsp, the add-to-cart click handler reads the email stored under EMAIL_ID in the EmDetails preferences. A non-empty email counts as signed in. Otherwise the handler starts LoginActivity and adds nothing. The bottom-sheet filter list is a one-column GridLayoutManager bound to Gro_Filter_Adapter. The app is standardizing on LoginActivityOnce and on Gro_Filter_Adaptert for these filter strips: Products, Filtered, SingleItemView, FoodItemsFragment, MyWalletActivity and SplashActivity are moving to LoginActivityOnce, and Products and Filtered are moving to Gro_Filter_Adaptert. If Productsp stays as it is, signed-out users land on a different login screen depending on which list they tapped from.

I'll keep the email check exactly as it is and change only the destination class, plus the comment that names it. I won't add a shared login helper, because the other screens inline the intent the same way. For the adapter swap, Gro_Filter_Adaptert takes the same (list, context) arguments the call already passes. I still need to confirm that its item type matches filterItems and that any click or callback wiring filterAdapter relies on still works. A test should check that a tap with an empty email starts LoginActivityOnce and adds nothing, and that a tap with an email set still goes through the option check.